In the score counter's combo display code, the local variable holding the combo digit to show has an opaque name, `fc`. It should get a name that says what it holds, so the tens/ones digit logic is easier to read and maintain. Behaviour must not change.

In ScoreCounter, while the combo is visible or the current animation is 20, a local gets a value from `Hero.comboHits`. When `attrs[21]` is 1 it takes the tens digit (`comboHits / 10 % 10`), and the animation is set to 20 if that digit is 0. Otherwise it takes the ones digit, and the animation is set to 20 if `comboHits` is 0. The switch then maps digits 0 through 9 to an animation index whenever `count` differs from `comboHits`. The local is called `fc`, which tells a reader nothing. Naming it `digit` states plainly that this counter instance draws one decimal place of the combo.

This is only a rename, so the branch logic, the checks for zero and the switch cases all stay exactly as they are. Nearby code is being given clearer names in the same pass, for example `ScriptedNpc.sceneShowing` and `Bullet.releaseAll`. Those references belong to their own files. A test only needs to confirm that the combo digits still render the same for values such as 0, 7 and 10.